The device unlock controller no longer builds against the shared helpers it calls. The permission helper, the preferences store, the lock cache, the helmet-return dialog and the trip/fault report helper now expose their members under different names, and this controller still uses the old ones. It should call the helpers by their current names while keeping its unlock flow exactly as it is: the Android-version gate, the Bluetooth permission request, the group-2 confirm logic and the dialog actions. The other controllers are being aligned in the same way, so the app can build again.

Today DeviceControl branches on PermissionHelper.needsBlePermission() in both unlockEntry and startUnlock. On that branch unlockEntry goes to startBigChildUnlock, and startUnlock goes to requestBlePermission. Otherwise they fall back to checkBluetoothAndUnlock or unlockWithStoredDevice. Both permission requests, the plain one and the one that sets the 30000 ms unlockDeadline window, call PermissionHelper.requestBlePermissions. In the group-2 branch, PrefsStore's isSkipUnlockConfirm decides between unlockWithBleKey and unlockForRes. unlockForRes then asks LockCache.needUnlockConfirm whether to show the unlock dialog. showPermissionDialog passes the activity to HelmetReturnDialog.show under the argument label activity, and its tertiary click calls TripReportHelper.showTripReport. None of these names match what the helpers offer now, so the file fails to compile.

The problem is drift in naming, not in behaviour. Sibling controllers show the same helper surface: BleSwitchPerControl and BleRealControl move to requestBluetoothPermissions and hasBluetoothPermissions, and BroadcastControl moves to isAndroid13OrLater. I take the same route and rename each call in place: isAndroid12OrLater, requestBluetoothPermissions, isReOpen, isFineConfirm, the context label, and openFaultReport. I won't add wrappers with the old names inside the controller. That would only keep two vocabularies alive, and the other controllers are being updated directly anyway.

Two of the new names don't obviously say the same thing as the old ones, so I need to check their meaning before I trust the rename. isAndroid12OrLater should be the same version gate that needsBlePermission expressed: nearby-device permissions are needed from Android 12. isReOpen has to be the skip-confirm preference, because the unlockForRes comment says that method is reached only for group 2 when that preference is off. That only holds if a true isReOpen sends group 2 straight to unlockWithBleKey. isFineConfirm has to mean "confirmation needed" with the same polarity. openFaultReport replacing showTripReport also changes what the wording suggests, so I should confirm it opens the same report screen from the helmet-return dialog. The named argument context has to accept a BaseActivity.

Nothing else in the flow changes. The 30000 ms deadline, the onDenied handlers (showNearbyDeviceHint and onPermissionDenied), the primary click to showLocationDialog, and setCancelable(false) on the dialog all stay as they are. I should search the project for any remaining callers of the old helper names, since this file won't be the last one.

A test should pin down the routing. With the version gate true, unlockEntry reaches startBigChildUnlock and startUnlock requests Bluetooth permissions. With it false, they go to checkBluetoothAndUnlock and unlockWithStoredDevice. For group 2, the skip preference on leads to unlockWithBleKey and off leads to unlockForRes. In unlockForRes, a confirm-needed result shows the dialog and otherwise unlocks with the BLE key. The tertiary click should open the report screen.